In the delivery-recording code, the local variable that holds the GPS fix's accuracy is named `altitud`. It is not an altitude, and a comment has to warn readers of that. The name should say what the value actually is, so the code no longer misleads anyone who reads or maintains it. The behaviour of the delivery submission must not change.

When a last known location fix exists, the code computes `distanza` as the distance from `loc_cliente` to the fix. It then stores `(int)lastKnownLocationFix.getAccuracy()` in a variable called `altitud` and passes it to `CHIAMATE_INSERT_CONSEGNA`. The comment above it already admits that `altitud` holds the accuracy and not an altitude. A reader who misses that comment could easily assume altitude data is being sent. The clean fix is to rename the local to `precisione`, which matches the Italian naming of its neighbours like `distanza`. The comment can then drop its caveat.

The rename must cover the declaration, the assignment and the argument at the call site. It is purely local, so nothing outside this method changes. The value, the truncation to int, the default of 0 when there is no fix, and the argument order all stay as they are. The parameter name inside `CHIAMATE_INSERT_CONSEGNA` might carry the same misleading name and probably deserves a look separately. No behavioural test is needed beyond confirming that the submitted value is still the fix accuracy in the same argument position.